The pull-to-refresh list screens call the refresh layout through opaque method names: atp, atq, eD and a. A reader cannot tell that these finish a refresh, finish a load-more, toggle load-more, or attach the listener. The screens should use the refresh widget's readable API names so the paging logic is clear and consistent everywhere. Behaviour must stay exactly as it is.

In this fragment, showPeople and the error path drive refreshData through atp, atq and eD. On error with a non-empty adapter it calls atp then atq. A refresh page calls atp first, and a non-empty refresh page passes size >= 10 to eD. A load-more page calls atq. The logic is fine, but the names hide what each call does. The other screens I'm touching use the same calls in the same places: the gift wall, recommended music and room blacklist. They map them to finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener, so I'll use those names here. I'll do a straight rename and not wrap the calls in a helper, so each call site stays readable and matches the others.

Nothing else about the logic moves. The >= 10 threshold stays. The empty first page still shows the empty state and keeps earlier rows. An empty load-more page still only toasts. The comment that names eD should probably read setEnableLoadMore now. The refreshData field type probably needs checking so the new names resolve. I also need to look for any listener setup in this fragment that still calls a. A test should check that refresh and load-more still end, and that the load-more toggle follows the page size.